There is no test for opening the business details screen with a shop id the backend does not know. When a shop cannot be found, the screen should show the "记录不存在" message and build no tabs. This behaviour needs to be locked in so it does not regress.

The existing tests in BusinessDetailsTest start the fake backend and set its address through the dkgc.baseUrl system property. They launch BusinessDetailsActivity with Constant.Key.EXTRA_ID and then wait on Screen for content such as the promotions list. They only cover shops that exist. Nothing checks what happens when the lookup fails, so a change could leave the screen half-built with empty tabs or crash it, and no test would catch it.

I am only adding a test, because the code does not need to change. It launches the activity with id "999", which the fake backend probably does not have; I still need to confirm that. It waits with Screen.waitFor until the toast() helper reports "记录不存在". Then it asserts that the TabLayout's tabCount is 0. That pins down two things: the user sees the refusal, and the activity does not set up its tabs.